Theme colour lookups go through several differently packaged `ThemeColorResolver` helpers, and each exposes different method names for the same job. We want one shared colour helper used everywhere, including the empty-state Lottie view's default message text colour, without changing how any screen looks.

Right now `LottieEmptyView` reads its `textColor` styleable and, if none is set, falls back to `ThemeColorResolver.getAttrColor(context, R.attr.textColorSecondaryNew)` from the `theme` package. Other widgets import resolvers from `colors`, `fu` and `theme`, and they call `getAttrColor`, `getThemeColor` or `resolveColor` for what looks like the same attribute resolution. I'm moving every caller to `com.melvorix.utils.ColorAssistant`. It has `resolveColor` for theme attributes and `getColorCompat` for plain colour resources. I'm not keeping a per-module alias, because that would keep the split alive.

In this file only the import and the one fallback call change. The attribute stays `textColorSecondaryNew`, and an explicit `textColor` attribute still takes priority through `getIntAttributeOrDefault`. I still need to check that `resolveColor` returns the same resolved ARGB int the old helper did, not a resource id. A test should inflate the view with no `textColor` set and check that the message text colour equals the theme's secondary text colour.